The delete-all-content action does not compile because it names the content kind enum in a form that does not resolve. Referring to it as the nested type of `Content` fixes the build, and the action should still ask for installed maps, voices and app resources.

In `onAction`, `MobileDeleteAllContentAction` builds an `EnumSet` of kinds to look up through `contentContext.getInstalledContent`. It spells the kind type as `Content$Type` in both the import and the set, but `Type` is an enum nested inside the `Content` interface. Java source has to name it `Content.Type`, so the dollar spelling does not resolve. I will import `Content` and write `Content.Type.MAP`, `VOICE` and `APP_RESOURCE`. I will also change the old import to `Content.Type`. It becomes redundant but does no harm. The set keeps exactly the same three kinds, so the behaviour stays the same.

The same mistake shows up in `InstalledRequestListener`, which gets the same fix. This file also refers to `MobileDeleteAllContentAction$InstalledContentRequestListener`, and that name still needs a look. A test should check that the action compiles and that `getInstalledContent` receives a set of exactly MAP, VOICE and APP_RESOURCE with `false` as the last argument.